The online player's sleep timer test expects the readout right after choosing five minutes to be exactly 05:00 or 04:59. Time passes while the test waits for replies, so the check can fail spuriously. It should accept any proper countdown under five minutes.

After the test taps btn_5_min in the SleepTimerDialog sheet and calls deliver(), it checks two readouts: txtSleepTimer in the menu and tv_sleep_remaining in the player. Both must match "05:00|04:59". That assumes the first tick arrives at once, within a second of the start. But the clock keeps moving while the replies are awaited, so the shown value can be lower. A test that depends on that timing is brittle. The sheet is also being reshaped: start and cancel intents now come from one overridable timer_intent, and the offline sheet becomes a subclass of it. This test should not depend on how quickly the first update lands.

I keep the match as a pattern rather than freezing time or asserting an exact value. Each readout may be 05:00 or any mm:ss from 00:00 to 04:59. Values such as 05:01, 06:00 or a malformed string still fail, so the test still shows a live countdown that has not gone over five minutes. The rest stays as it is: after idleFor five minutes, service.isPlaying() must be false, which is the real behaviour under test.